The view binding classes for the "what's new" highlight cards, and probably the other screens too, import annotations and helper classes from a "gooogle" package. That package is unclear and does not match the rest of the binding code, which already implements butterknife.Unbinder. These classes should depend on the standard AndroidX annotations and Butter Knife's own binding helpers. View lookup, the expected widget types and the error descriptions should stay exactly as they are, so the build has one consistent set of dependencies.

Today WhatsNewAdapter$WhatsNewHolder_ViewBinding implements butterknife.Unbinder but pulls CallSuper and UiThread from gooogle.annotation and its lookup helper from gooogle.binding.BindingUtils. It assigns ivBgImg, tvWhatsNewDescription, tvWhatsNewTitle, cbCheckBox and llCheckbox through findRequiredViewAsType with an id, a "field '…'" description and an expected class. I don't know what the "gooogle" package is. It sits beside a real Butter Knife Unbinder, so the mismatch is the issue. The natural targets are androidx.annotation for the two annotations and butterknife.internal.Utils for the helper. Utils.findRequiredViewAsType takes the same arguments in the same order, so each call only changes its receiver.

I'm not adding a wrapper or a local shim with the old name. That would keep the odd dependency alive. A direct swap keeps every id, every description string and every expected type unchanged. The comment that each lookup throws on a missing id or a wrong type should still hold with Utils, but I need to confirm that it does.

This holder has no click handlers, so nothing else is needed here. Other binding classes do register listeners. Those use ClickListener or ViewClickListener with doClick, and they should move to butterknife.internal.DebouncingOnClickListener. Some of them import from gooogle.bindings rather than gooogle.binding, so I have to catch both spellings across the project. Once done, no "gooogle" import should remain anywhere. A test should inflate the card layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout with a missing id still fails with the "field 'name'" description.